Some request failures are silent, and logging in does not work reliably. A login started without a request payload never reaches the login endpoint, and a password containing characters such as "&", "+" or "#" breaks the login query string. When a 2001 or 2002 request fails with an exception, the caller waiting on the result listener never hears back. Response text can also come out garbled when a multi-byte character falls across a read boundary. Login should always reach its endpoint with the password intact, and failed 2001/2002 requests should report an error to the listener.

Each pass of the run loop calls `geturl()` before the try block. Any exception from building the address therefore skips the catch and the finally. The thread dies before any connection is opened and without running the Clear step. That is what the existing comment admits. I want URL building to count as part of the request, so the call moves inside the try. Then a failure there goes through the same cleanup as a failed connection. With `num` still 0 in that case, finally should reach Clear. I still need to check whether the loop repeats afterwards or whether Clear ends it.

For login, `geturl()` returns early whenever `jsonData` is null, using either the deviceControl path or the receiveMsg default. The 1001 branch, which reads phone and password from SharedPreferences, sits in the switch after that return, so a login without a payload is sent to the wrong endpoint. I exempt `mapkey == 1001` from the early return. The risk is that the switch or the code after it dereferences `jsonData` on the login path. I have to read that path and confirm it uses only SharedPreferences values and the base-URL selection.

The password goes straight into the query string of `admin/developers/login.action`. I URL-encode it as UTF-8 right after the `type == 1` override, so it works whichever stored credentials apply. The phone is probably digits only, so I leave it unencoded. Encoding the password on the client and not changing the server API is the least invasive fix. The catch for `UnsupportedEncodingException` only logs, because UTF-8 is always available.

The response reader builds a String from each 1024-byte chunk. A multi-byte character split across two reads becomes two broken halves. Collecting all bytes in a `ByteArrayOutputStream` and decoding once fixes that. I keep the `StringBuffer` so the code that follows, including the 1001 check that keeps the token out of the log, reads the text exactly as before. The decode still uses the platform default charset, which is probably UTF-8 on this platform.

For failure reporting, 2001 and 2002 callers wait on `isokListener`, but the catch block only prints the stack trace. I add a small helper that sends a `JsonResultBase` with the request id, the exception text and a `from` address. The address comes from `jsonData.getTo()` if there is a payload, else `controller.getAddress()`, else the thread name. The result goes under a "result" key, which probably matches how results are delivered elsewhere. I use code 100, following the comment about custom success and failure codes, but I must check that consumers really read 100 as failure. I limit this to 2001 and 2002 and guard against a null listener, so other request types behave as before.

Tests should pin down several things. `geturl()` with mapkey 1001 and a null `jsonData` should return the login URL. A password with "&" or "+" should appear percent-encoded. A stream that splits a multi-byte character at byte 1024 should decode correctly. An exception during a 2001 or 2002 request should cause exactly one listener call carrying the request id and code 100. An exception inside `geturl()` should still run the finally cleanup.